On the amount step of the select-sender screen, tapping Send does nothing. With one of the user's own cards chosen, Send should start the transfer so its result comes back on the usual result stream. With a card from another bank, Send should open the confirmation screen showing the receiver and the transfer's order and external ids. In P2P-item mode it should do nothing. Right now users can enter an amount but cannot send.

Today `SelectSenderFragment` attaches `AmountTextWatcher` to `etAmount` and sets up observers for `cardsAndAccountsResult` and `p2pResult`, but nothing handles clicks on `btnSend`. `SendButtonClickListener` already takes the fragment and the binding and switches on the sender mode. I am making it handle `SenderMode.P2PItem` the same way as null, so it does nothing there, and it re-enables the view 400 ms after a click. For the other modes it needs data the fragment owns: `orderId` and `externalId` to pass into `ConfirmPaymentFragment.newInstance`, the receiver as a `P2pItem.Payment`, and the view model, which gets a `startFeeFlow` entry point for the own-card path.

I give the fragment read-only getters for the two ids, though the listener can still overwrite the mutable fields, which stay public. I also add `buildPayment()` and `requirePaymentViewModel()` instead of exposing `p2pItem` or `viewModel` directly. `buildPayment()` is a hard cast, so it throws if `p2pItem` is not a `Payment`. The other-bank path in the listener still needs a look to confirm it only runs with a payment receiver. After that I wire the listener in `onViewCreated` next to the text watcher.

Tests should cover three cases. For an own card, Send reaches `startFeeFlow`. For another bank's card, the confirmation fragment's arguments carry the fragment's current order and external ids and its payment. In P2P-item mode, Send does nothing.